GameView is cluttered with throwaway locals. The constructor stores a lastIndexOf result before the substring call. The item-loading loop builds a named Item only to add it on the next line. onMessage assigns the message type to a variable it never reads again. applyServerState keeps the score string in a variable that is never used. This noise makes the code harder to read and triggers unused-variable warnings. The cleanup must leave behaviour exactly the same, matching similar tidying in the game, item and match-checking classes.

At present the constructor computes the last '.' in the class name into a local, then substrings to it. The item loop builds an Item named daoju from the four split fields and adds it to game.items on the next line. onMessage switches on an assignment to type, and type is never read afterward. applyServerState assigns the score string to scores inside the split call and never uses it again. None of these locals does anything, and the unused ones produce compiler warnings.

I'll inline each one. The lastIndexOf call goes into the substring argument, the Item is built inside addElement, the switch uses message.getType() directly, and the split takes message.getString("score") directly. Nothing about evaluation changes. Each expression still runs once and in the same order, and each still throws the same way when data is missing. A class name with no '.' still fails in substring, and an item entry with fewer than four fields still fails in elementAt, as the comment says it should. I considered keeping a named local where it reads better, such as the long Item constructor. But the Game class is getting the same inlining, so doing it here keeps the files consistent.

Nothing else depends on these locals, so no other code has to change. A test should check three things. resourcePath should still come out as '/', then the package path with slashes, then "/images/". Items parsed from "row;col;kind;enabled" should keep their fields, with only "1" counting as enabled. Message type 25 should still reach applyServerState, and the scores should still be credited by seat.